In the leave-request screen, two local variables have names that say nothing about what they hold: the loop variable that joins the chosen course ids, and the entity taken from a course choose/unchoose event. Readers have to work out what each one is. Rename them so the code reads clearly, with no change in behaviour.

When the request is submitted, the code walks kcidlist with a loop variable called bean. It appends each id followed by a comma, so "3" and "7" give "3,7,", and no chosen course gives "". The name bean suggests a data object, but each item is an id string, so kcid fits better. In the event handler for QingjiakcAdapter, the cast QingjiaKcEntity is held in q. It is the entity whose tick was just toggled, and its id and isIschoose value decide whether the matching row in kclist is marked and its id added to kcidlist, or removed. Calling it toggled makes that role clear and keeps it apart from the loop variable e.

This is a pure rename. The string sent to ServerUtil.qingjia, the match by id, and the add and remove logic stay the same. Both variables are local, so nothing outside their blocks refers to them. Similar vague-name cleanups in the login, register, user info and order list screens go together with this one. The existing behaviour still needs to hold after the rename: the trailing-comma id string, the empty string when nothing is chosen, and kcidlist following the ticks as rows are chosen and unchosen.